Several names in the calendar and dashboard code say the wrong thing about what they hold. FilterTypeHandler calls its CalendarFragment a "dialogFragment". The view model's filter container is called "eventGroups". Lambda parameters and loop variables use bare or misleading names such as "it" and "position". Rename these so each name matches its contents, which makes the filter logic easier to read. Behaviour must not change.

FilterTypeHandler holds a CalendarFragment in a field named dialogFragment. When invoked, it marks only the item whose id matches the chosen FilterType as selected, calls notifyDataSetChanged on the filter adapter, and sets scheduleFilter only if the new value differs from the current one. The logic is fine. The field name is the problem: it suggests a dialog when the object is the calendar fragment. I'm renaming the field and the constructor parameter to calendarFragment and leaving every statement as it is, so the selection loop, the adapter refresh and the areEqual guard all stay the same.

The same kind of cleanup goes through the related files. EventViewModel.eventGroups becomes filterSet, because it is a FilterSet holding types, statuses, categories and tags. Every reader in CalendarFragment and in the tab-label lookup, plus the comments that name it, has to move with it. Any other users of eventGroups still need a check, since a missed Kotlin reference would fail to compile. Smaller renames: the loop over scheduleDates, renderState's "it" parameter, and IndexedClickListener's position becoming which. No test should need new assertions. Existing behaviour, such as choosing the filter that is already current not resetting scheduleFilter, should still pass.